The card composable has two restart lambdas: a Kotlin CardRestarter next to the other restarters, and a Java VideoContentLambda that captures the same arguments. VideoContentLambda can't be read as a card restarter today, because its field types, its entry method and its call target have unclear names. I want one readable restarter for card, so that recomposition behaviour lives in one place.

Right now CardRestarter captures count, modifier, the two colours, spacing, angle, style, header, icon, content and changed. Its invoke calls ComposeUtils.card with those values in that order, passing ComposeNodeOps.updateChangedFlags(changed or 1). VideoContentLambda does the same job. It holds the same ten values plus changed and sets the low bit the same way through RecomposeScopeImplKt.updateChangedFlags. It also returns Unit. But its types (gga, mt1) are unclear, and its method is F rather than invoke, so it doesn't plainly implement Function2. It also calls fm9.d instead of card. I'll keep VideoContentLambda, since it's probably what the compiled card already hands to updateScope. I'll type its fields as CardStyle and ComposableLambda, rename F to invoke and point it at ComposeUtils.card. Then I'll delete the Kotlin class and alias the import in ComposeUtils so any CardRestarter references still resolve. The header comment should say that card's restarter is VideoContentLambda.

I still need to check that ComposableLambda fits where card expects ComposableBlock for the header and content parameters. I also need to check that the argument order matches card's signature. A test should restart a card scope and confirm that card runs again with identical arguments and with changed carrying the low bit.